The cloud server port numbers 8011 to 8014 are typed out as bare literals in several activities and fragments, one per satellite (ERS-1, ERS-2) and data kind (RA, ATSR). This is error-prone and hard to change. The wanted outcome is to define each port once and have every connection site share it.

In CloudMultiAreaSelectionActivity, the connection code picks a port from _active_satellite and _optical_data. ERS-1 gets 8011 for non-optical data and 8013 for optical. Anything else gets 8012 or 8014. The same four numbers are repeated in DataAccessFragment and CloudMonitorFragment, and two of them each in DataVisualizationActivity and DataVisualizationOpticalActivity. If one copy drifts, that screen quietly talks to the wrong stream.

I will put named constants on UtilsActivity, one per satellite and data kind, for example CLOUD_SERVER_PORT_ERS1_RA and CLOUD_SERVER_PORT_ERS2_ATSR. Every connect call then uses them. The host strings differ between files, so I leave them alone to keep this change about ports only. The mapping must stay exact: non-optical means RA and optical means ATSR. A simple test should check that each constant holds its current number.